On a game table, the soft-key popup menu (the list with "Chọn" / "Không") stays open when the table changes underneath it: a player joins or leaves, the turn passes, or a new deal starts. Its entries were built for the old state, so picking one can act on a player or move that no longer applies. Table screens need a single, clearly named way to close the popup when such events arrive. The main canvas class also has to keep building against its collaborators, many of which now have different class, field and method names.

The canvas class `va` owns one static `ScrollableMenu` in `menu`, with an `active` flag. When it is set, the paint code draws the framed list and the soft-key captions, and key input goes to the menu instead of the dialog or the current screen, because of the `else if (!menu.active)` branch. Only a few places ever clear that flag. In the connection code, `onDisconnect` writes `va.menu.active = false` directly. Nothing says that other events should close the menu too.

That is the cause. The table screens build the popup when the user opens it, often about a specific player (the table keeps a `target` Player3 that a menu was opened for). The entries are fixed at that moment. When a seat empties or fills, the turn moves on, or cards are dealt, the list stays on screen with choices that are now wrong. Whatever handles those events needs to close it. I'll add a small public instance method on the canvas that only sets `menu.active = false`. Its comment will say why it exists, so the reason lives next to the code.

I considered letting each screen write `va.menu.active = false` inline, the way `onDisconnect` does. That spreads the same line over many handlers and hides the intent. I also thought about rebuilding the entries in place. But the menu measures its width, height, position and `maxScroll` from the items when it opens, so swapping items while it is open would mean redoing that layout. Closing it and letting the user reopen it is simpler and always correct. I'm not resetting `selectedIndex` or the scroll fields in the close method. The opening code already sets `selectedIndex` to 0 and `scrollOffset` to 0, and it recomputes its layout from the items.

Edge cases: closing when the menu isn't open does nothing harmful, since the flag is just written false. The message dialog is separate and goes through `activeOverlay` and `closeDialog`, so closing the popup leaves any open dialog alone. Once the flag is cleared, key presses go back to the dialog's `input` or to the current screen on the next event. The slide and scroll animation in the update loop keeps touching the static scroll fields. That is harmless, because the menu is only painted while it is active.

The rest of this file has to follow the renamed collaborators:
- `activeOverlay` becomes a SoftKeyScreen, and `menuHost` becomes an ItemGridScreen.
- Command2 becomes Message3 and ActionListener becomes Action2 in the dialog helpers.
- TextRenderer becomes `FontRenderer.instance`, and `getHeight` becomes `getLineHeight`.
- The background's `paintFrame` / `paintBottomBar` become `drawFrame` / `drawSoftKeyBar`.
- The dialog's `content` becomes `input`, and its `onKey` becomes `handleKey`.
- `ScrollableMenu` moves to `menuX`, `menuY`, `itemWidth`, `itemHeight`, `bottomY`, `scrollOffset` and `maxScroll`. The two animation accumulators get the unclear names `unusedK` / `unusedL`.
- The input overrides become `onKeyPressed`, `onKeyReleased`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`.
- The handshake goes through `ServerSender`, and setup calls `vm.init()`.
- The singleton setup now creates PhomTableScreen, CaoTableScreen and XiDachPacketHandler, and no longer creates a BoardView.

The code that calls into `va`, like the connection code, also needs to be checked against these names.

A test should open a table popup, then deliver a player-join, player-leave, turn-change or deal event, and check that `menu.active` is false afterwards. The next key press should reach the screen, not the menu. Reopening the popup should start at index 0 with the scroll at zero. The paint path should still draw the menu frame and highlight at the same coordinates under the new field names.